The spreadsheet document's page-size lookup still calls the image loader under its old name, ImageLoader.loadImage. That loader has been renamed to LicensedImageFactory in the licensing package, so this file no longer lines up with it. The call must point at the new name, with page dimensions still read from the rendered image.

When computing a page's size, the code writes the worksheet into pageStream, rewinds it with i(0, 0), loads an image from pageStream.auG() and copies that image's height and width onto the page. The load goes through ImageLoader from the licensing package, which now goes by LicensedImageFactory. That name sits better next to the LicensedDocumentFactory already imported. This file still names the old class in both its import and the call, so I update the two references together and keep the same static loadImage method and argument.

I'm not adding a wrapper or alias for the old name. That would keep two entry points alive for one loader, and this file is the only one I'm touching. The try/finally around the load and the height and width assignments stay as they are. I should still search the project for any other ImageLoader references. A test should render a spreadsheet page and check that its height and width match the rendered image.